The language kit's locale table is hard to read because its parameters and locals have meaningless names. The cell accessors take plain `i` and `i1` instead of a row and a column. The index of a locale in the build list is held in `subXin`. The static helper that refreshes button states takes its kit as `kibbles`. Anyone checking the column bounds guard or the locale toggle has to decode these names first. I want descriptive names throughout, matching the naming used elsewhere in the class, with exactly the same behaviour.

In the table model, `getValueAt(int i, int i1)` treats `i1` as the column. It returns a true Boolean when `i1` is negative or not below `getColumnCount()`. Otherwise it uses `i` to fetch the locale from the tree model and asks the project whether that locale is wanted. `setValueAt(Object obj, int i, int i1)` has the same guard. It then looks up the locale's position in `getLocalesToBuild()` and keeps it in `subXin`. Unless the locale is "en", it removes the locale at that position or appends it. The incoming object is never read. Separately, the static `refreshButtonStates(TLanguageKit kibbles)` only forwards to `updateButtonStates()`.

The fix is to rename `i` and `i1` to `row` and `column`, `obj` to `value`, `subXin` to `index`, and `kibbles` to `kit`. The sibling statics `getTreeModel` and `getLanguagePanel` already call their parameter `kit`, so the helper will match them. I am keeping this to a rename rather than restructuring the toggle or the dirty-flag handling, so review stays trivial and behaviour cannot drift. The inner class reaches its own field through `this.kit`, so the new names shadow nothing.

The bounds checks, the "en" exception and the remove-or-append branch must stay character-for-character equivalent. The TBuild and TPlatforms customizers get the same treatment of opaque names alongside this. Existing tests, or a small new one, should confirm four things. An out-of-range column still reads as checked and ignores writes. Toggling a non-"en" locale adds it, and toggling again removes it. "en" stays in the list. `refreshButtonStates` still updates the buttons.